The info list adapter still depends on old helper packages: image loading through `app.framework.core.lib.image.ImageLoader`, and dp conversion and network checks through `app.framework.core.lib.util`. It also drives the video player through single-letter members such as `JZVideoPlayer.K`, `K(...)` and `a0`. The other screens (the article page, the older list adapter, the list fragment) are moving to the shared `app.image` / `app.util` helpers and the player's readable API. This adapter should do the same, so the module builds against one set of helpers. Thumbnail, cover, grid sizing and video item behaviour should stay exactly as they are.

Today this adapter pulls `ImageLoader` from the framework image package and `DimenUtils` and `NetworkUtils` from the framework util package. It already takes `DateUtils`, `PreferenceUtils`, `ScreenUtils` and `StringUtils` from `app.util`, so it straddles two helper layers. `loadThumbImage` and `loadCoverImage` each build an `ImageLoader.ImageRequest`, set the view and url, and centre-crop, but only when `issaveflowopen` is false. The three-picture row derives its cell width from the screen width minus `dp2px(44)` divided by three, at 2:3 height. The one-big-two-small row uses screen width minus `dp2px(34)`, with `dp2px(10)` subtracted before halving the small height. The video row sets its height from screen width minus `dp2px(24)`, halved. It then sets `JZVideoPlayer.K = 6`, calls `mVideo.K(url, 1, "")`, and styles and loads the cover into `mVideo.a0`.

The need is consistency with the rest of the module. `ArticleFragment` already uses `GlideHelper.ImageRequest` and is moving to `app.util.DensityUtils`. `InfoListAdapter` is moving its `DimenUtils` calls to `DensityUtils`. `InfoListNewFragment` imports `DensityUtils` and `NetworkUtils` from `app.util` and calls `JZVideoPlayer.releaseAllVideos()` instead of `F()`. Leaving this adapter on the old packages keeps a dependency that the other files are dropping, and probably breaks the build once that dependency goes.

The approach is a straight swap, not a redesign. `ImageLoader.ImageRequest` becomes `GlideHelper.ImageRequest`, with the same `setView`, `setUrl` and `centerCrop` sequence. `DimenUtils.dp2px` becomes `DensityUtils.dp2px` with the same float arguments, so every layout computation keeps the same constants and integer division. The `NetworkUtils` import moves to `app.util`, and I need to check that the methods this class calls exist there with the same signatures.

For the player, `K` as a static field, `K(url, 1, "")` and `a0` map to `FULLSCREEN_ORIENTATION`, `setUp(url, 1, "")` and `thumbImageView`. `ArticleFragment` makes the same mapping, with `0` as its second argument where this adapter uses `1`. I keep the value 6 and the `1` argument as they are.

Some things need a look. `ArticleFragment` switches its terminal call from `load()` to `load2()` on `GlideHelper.ImageRequest`. The rest of `loadThumbImage` and `loadCoverImage`, past `centerCrop()`, has to be checked against `GlideHelper`'s API, and I must not change the call unless the method truly differs. The `issaveflowopen` branch stays as it is. I also need to confirm that `DensityUtils.dp2px` in `app.util` takes a float and rounds the same way as `DimenUtils.dp2px`. A change in rounding would shift the computed heights by a pixel, and the in-code example values would no longer match.

For testing, I would pin the layout maths at a known screen width and density. The comments give 316 for the cell width at 1080 px and density 3 (rounding down, that makes the cell height 210), and 652 by 434 and 326 by 202 for the big and small pictures. A video row should still get height (width − 24dp)/2, with the cover set to centre-crop on the thumbnail view. With save-flow mode off, thumbnail and cover loading should still issue a centre-cropped request for the given url.